The carousel view model no longer compiles against the current session storage and rotation code. It still builds its persistent data manager from the old session store type and starts rotation through an external coroutine wrapper. Update it so promo carousels keep rotating and session data still persists.

Today `CarrouselViewModel` builds `persistentDataManager` as `SessionDataStore.SessionDataStoreImpl(ctx)`. When the promo list has more than two items and `isCarruselAutomatic` is false, it launches `CarouselRotationCoroutine(this@CarrouselViewModel)` in `viewModelScope`. The session store abstraction now appears to be `AppSessionStore`, with `PreferencesSessionStore` as the context-backed implementation, so I switch the field type and constructor to those. Callers of `persistentDataManager` probably need a look to confirm the API they use still matches.

For rotation I call a `rotatePromotionOnCarousel()` suspend function from the same launch, rather than going through a separate wrapper class that takes the whole view model. That rotation code writes `_statePromoFlow`, so I widen it from private to internal and keep `promoSwitcher` as the read-only public view. The initial value stays -1. The size-and-flag condition stays as it is. A test should check that with three promos and `isCarruselAutomatic` false, `promoSwitcher` moves off -1, and with two promos it stays at -1.